The channel list adapters call into the shared application class through names that say the wrong thing. The theme-id fallback is read from something called `formatVersion`. The favorite add and remove confirmations go through methods named like ad slots. Opening a channel stores the tapped channel and its section type in fields called `appSettings` and `sessionCount`. A constructor parameter is named `c`. A reader cannot tell what any of this does without tracing it. I want these names to describe their real roles, with the app's behavior unchanged.

In the sectioned adapter the VPN icon tint is built from the string "primary" plus `MyApplication.getIntPreference("theme_id", MyApplication.formatVersion)`. That second argument is the fallback theme id, not any format version. When a favorite is toggled off, the adapter calls `showAdSlotAlt` with the `favorite_remove` string. When toggled on, it calls `showAdSlot` with `favorite_add`. Those are confirmation messages, so the calls read as failure and success dialogs. The click handler writes the section's `type` into `MyApplication.sessionCount` and the channel JSONObject into `MyApplication.appSettings`, then starts `PlayerActivity`. The player probably reads both fields back. The names suggest a counter and a settings blob, which they are not.

The fix is a straight rename. I'm using `defaultThemeId`, `showFailDialog`, `showSuccessDialog`, `selectedChannelType` and `selectedChannel`, and renaming the constructor parameter `c` to `activity` with an explicit `this.activity`. I could add wrapper methods or keep the old names as deprecated aliases. But a leftover alias keeps the misleading name available to new code, and the renamed members are all inside the app. So I'd rather rename the declarations in `MyApplication` and update every caller at once.

That puts real work outside this adapter. `ChannelAdapter` uses the same calls and needs the same edits. `MyApplication` itself must rename the field, the two methods and the two static fields. `PlayerActivity` and any other reader of `sessionCount` or `appSettings` has to move to the new names. I still need to search for every use, because a missed reader of those statics would fail to compile rather than misbehave. I'm also tidying `ToastHelper`, where a field named `position` holds an icon resource and a bare `2` stands for the center position. While touching `ChannelAdapter` I'm dropping the redundant casts on `findViewById`.

There are no behavior changes to pin down. The theme fallback value, the dialog messages and the order of storing the channel before starting the player all stay as they are. A useful check is that tapping a channel still opens the player with that channel and its section type. Toggling a favorite should still show the same two messages and flip the `favorite_<id>` preference. With no `theme_id` stored, the VPN icon should still resolve a "primary" color for the default theme.